Tapping a bookmark in the My Space list can mark the wrong row as read, or report the wrong index to the click handler, once the list has changed since the row was bound. The tap should always act on the row the user actually tapped, so the read state and navigation stay correct.

In `BookmarkMySpaceAdapter`'s bind path, the click listener captures the `position` parameter from bind time. It then uses that value both for `notifyItemChanged` and as the `position` passed to `clickItemListener.onClick`. If items are inserted, removed or moved without this holder being rebound, that captured value goes stale. The adapter then refreshes the wrong row and hands a wrong index to the shared listener. The `item` is also captured at bind time, so I leave that as is. The fix is about the index.

I read `holder.adapterPosition` when the click happens and use that value for both the notify call and the callback. If it equals `RecyclerView.NO_POSITION`, for example during removal or a pending layout, I return early so nothing is notified or routed. A test should move or remove items before clicking, then check that the refreshed index and the index sent to `onClick` match the row that was tapped. It should also check that a click with no position does nothing.